Each channel's modem reports its SMS storage, meaning how many messages it holds, its capacity, and the messages found at each index. Today the driver only turns these reports into events for the receiver and keeps nothing itself. There is no way to see the state of a channel's SMS storage from the driver's built-in HTTP pages. The driver should remember, per channel, the current and maximum message counts and the message read at each storage index, so this can be shown on a status page. This helps diagnose full or stuck SIM storage.

Right now DeltaModemEventHandler parses the CMGL listing. For each entry it checks whether the PDU is a PK4 frame, reads the index, and builds either an SMS event or a PK4 event. When the storage size answer arrives, it returns early if the list is empty. Otherwise it takes the first SmsStorageSize and sends createSMSStorageEvent with the current and max capacity. None of this is stored in the driver. The /terminal and /commands style pages have nothing to read for SMS storage.

I'll keep one SMSStorageInfo per channel and let SMSStorageHandler (the HTTP handler that will render it) own that map through static getSmsStorageInfo and updateSMSStorageInfo. Each site then does a read, modify and write-back. In the CMGL loop I call setSMS(smsIndex, smsInfo) before the event is built, so both plain SMS and PK4 frames are recorded. In the storage-size path I set the current and max counts after the empty-list guard, so an empty answer leaves the old values alone. The existing event sending stays exactly as it is, because the receiver still needs it.

getSmsStorageInfo probably has to return a fresh object for an unknown channel rather than null, or the first call will fail. Get-then-update is not atomic, so concurrent reports on one channel could race. That needs a look in the handler. A test should pin down that a CMGL entry lands at its index and that a storage-size answer updates both counts for the correct channel without touching the others.